Comments in the response parser refer to a method called G(), which does not exist in this code. That makes it unclear when the request id and the extra result fields are read. The comments should name the real success check, so readers understand the conditions they describe.

In this class, the upload path calls response.isSuccessful() twice. When it returns false, the "X-Reqid" header is read into setRequestId. When it returns true, UploadResult.parseResponse fills the fields beyond the raw response text. The comments on both branches call that condition G(), a name that matches nothing here, so a reader has to work out for themselves that G() means isSuccessful(). The branch logic is fine; only the wording needs fixing.

I will replace G() with isSuccessful() in both comments, keep their meaning the same, and rewrap the first one so it still fits the line width. I will not touch the logic, so there is nothing new for a test to pin down. It is still worth searching the other changed files for the same stale G() reference and fixing any that turn up in the same way.